The RequestedRidePresenter carries Kotlin noise that makes it harder to read and that lint tools flag. The interactor from the dependency provider is cast to the type it probably already has. Several overrides spell out an explicit Unit return type. The mapped service status goes through a throwaway local before it is stored. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the presenter is easier to maintain.

In the init block, the presenter assigns the interactor by casting the result of DependencyProvider.provideRequestedRideInteractor() to IRequestedRide.Interactor. confirmService, onServiceStatusSuccess and onServiceStatusError each declare ": Unit" explicitly. In the success branch, the result of ServiceMapper.transform(responseServiceStatus, singleton.currentService) is bound to a local named s and then written to singleton.currentService. None of this does anything at runtime, but it clutters the class.

I will drop the cast and assign the provider's result directly. That only compiles if the provider already returns IRequestedRide.Interactor or a subtype, which the redundant cast probably means. The compiler will tell me otherwise, and I should confirm that signature. I will remove the explicit Unit return types, because Kotlin infers Unit for block bodies and the overridden interface signatures don't change. I will also inline the mapper call into the assignment.

The order of effects stays the same. In onServiceStatusSuccess, hideProgressBar still runs before the isSuccess check, the mapper still reads the old currentService before it is replaced, and goToBookedRide still follows the write. In onServiceStatusError, hideProgressBar, activateButton and goToError still run in that order. No other files need to change. Existing presenter tests are enough, as long as they cover two things: a successful status stores the mapped service and navigates to the booked ride, and an error resets the view and goes to the error screen.